The Warehouses panel still reads from the selectedWarehouses collection with explicit SelectedWarehouse casts. These casts are left over from before generics and add noise and compiler warnings. The collection's element type should carry the typing instead. Sibling panels such as Couriers are being cleaned the same way, so the codebase stays consistent and easier to read.

In three loops over selectedWarehouses, each element is fetched with elementAt(i) and cast to SelectedWarehouse. The loops then read the warehouse ID, address ID, name and address. If selectedWarehouses is declared with SelectedWarehouse as its type parameter, these casts do nothing and only add clutter and redundant-cast warnings. I will drop the cast and assign elementAt(i) directly. That compiles only if the declaration is actually parameterized, so I need to check the field's declaration and make it generic if it is still raw. Switching to an enhanced for loop is tempting, but I'll keep the indexed loops so the change stays minimal and matches what is being done in Couriers and the other panels.

Behaviour should not change. Not even the point where a wrongly typed element would fail changes at runtime. Now it fails at the cast. Afterwards the compiler-inserted checkcast still catches it at the same assignment. No new test is needed. Clean compilation and the existing warehouse selection flows staying unchanged are enough.